The works grid's span lookup is written against support-library grid classes and methods with short, unclear names (ar, au, a, b). Nobody can tell from reading it that the header and loading footer span the full row. It should use the library's readable grid layout manager API so the layout logic is clear and maintainable.

WorksSpanSizeLookup extends au and holds an ar layout manager. Its a(position) returns layoutManager.b() when the position is the adapter's header or footer, and 1 otherwise. The meaning is the usual one: the header and loading footer fill the whole row, and each work cell takes one column. Nothing in the names says so, which makes the class hard to follow or change. The fix is to extend GridLayoutManager.SpanSizeLookup, take a GridLayoutManager, override getSpanSize, and read getSpanCount(). I am not adding a new abstraction. The class already maps cleanly onto the standard API, and the behaviour stays the same.

Because the constructor type changes, WorksFragment has to construct a GridLayoutManager and register the lookup with setSpanSizeLookup. Its scroll code should use RecyclerView.LayoutManager and scrollToPositionWithOffset. DraftSpanSizeLookup and DraftFragment follow the same pattern and should move together. A test should check that the header and footer positions get the full span count (2 here) and that the other positions get 1.